Our Robolectric UI tests drive views with performClick, which ignores whether the view is scrolled into sight, has any size, or sits inside the window. A test can pass even when a user could never reach the control, for example a counseling-check question below the fold. Tests need to press views the way a finger does, and fail when a view cannot actually be touched.

The test support file has viewWithText and clickTarget. clickTarget climbs the parent chain to the first view with a click listener, and tests then call performClick on it. That bypasses scrolling, hit testing and the window's touch dispatch. The counseling-check test taps radio buttons and the send button through performClick, so it never proves that those rows can be scrolled to and hit. I want a helper that takes a view, first calls requestRectangleOnScreen over the view's whole bounds (immediate set to true) so any scrolling parent brings it in, as a swipe would, and then idles the main looper. It then reads the view's location in the window, works out its centre, and sends an ACTION_DOWN and an ACTION_UP at that point through the root view's dispatchTouchEvent, so the normal hit testing decides what receives the touch. If the view has zero width or height, or its centre falls outside the root's bounds, the helper throws an AssertionError that names the size and position. It does not fall back to a click.

I dispatch at the root rather than calling onTouchEvent on the view, because that would skip parents that intercept touches. I idle the looper again at the end so click handlers run. The counseling-check send test is moving into ChatRoomActivityTest, where it opens the check from the "상황 공유하기" message and answers it with touch. That test should show the send button stays disabled until all six answers are in, and that the posted answers arrive.